The lowered ModeContent screen redraws a small label-over-value pair, with the value shown in a colour held as a packed long. AppComponents offers nothing under the name and argument shape those callers expect, so that part of the screen cannot be drawn. It needs to render.

AppComponents already exposes shared pieces under the names the lowered callers use, for example the order status chip. Those lowered callers pass a Composer, a changed mask and a defaults mask by hand. What is missing is the label-over-value entry point that ModeContent calls. It takes the label, the value, the colour as a Long, then composer, changed and defaults. I am adding it as a @JvmStatic member taking exactly those arguments. A plain @Composable function would get its own compiler-added parameters and would no longer match the call shape. Instead I build a @Composable lambda and invoke it as (Composer, Int) -> Unit with the passed composer and changed value. That is the same trick used for TwoTextRow and StyledText alongside. The body stacks the label in bodySmall over the value in a Column. The value's colour is Color(color.toULong()). defaults goes unused, so I suppress the warning.

The edge case is the colour conversion. A test should check that a known packed value comes back as the same colour, and that both texts appear in label-then-value order. It is also worth a look that ModeContent's call site passes arguments in this order.